The two command-processing methods on OrdAudio, processAudioCommand and processSourceCommand, use confusing parameter names. The first parameter is called result, and the one that actually carries the command output is called p. Both also end their delegation line with a stray double semicolon. The aim is readable, self-explanatory signatures with no change in behavior.

Both wrappers take a byte array of byte arrays named result, a command string, an arguments string, and a byte[][] named p. They pass these straight to the matching underscore-prefixed method on OrdAudioBase, along with a one-element OrdAudioBase array. They then copy out[0] into this object via copyStruct and return the bytes from the base call. The name result on the first parameter is misleading: it looks like a context or in/out buffer rather than the output. Meanwhile p, which looks like the slot the command result lands in, has no meaningful name. I rename them ctx and commandResult. That matches how I understand their roles, though I should confirm against the base method's parameter names.

This is purely a rename plus removing the redundant ";;". Argument order and types stay the same, so callers are unaffected. Java parameter names are not part of the binary signature. The Javadoc above only mentions the returned bytes and out[0], so it needs no update. No new test is needed beyond making sure existing callers still compile and behave the same.